The presell order detail screen, along with the other order activities, binds its views with an annotation whose name and attributes are unclear: a bare `b_2` with attributes `a` and `b`. A reader cannot tell which value is the view id and which one turns on click handling.

Move this screen, and the related order screens, to the view-binding annotation in the same framework that has descriptive names. Every field should still bind to the same view, and exactly the same views should forward clicks. Nothing should change at runtime. What changes is that the bindings become readable and safe to edit.

Right now this activity declares about fifty view fields, each tagged `@b_2(a = R.id.…)`. Some also carry `b = true`. Judging by what those fields are, `a` is the layout id and `b` marks views whose clicks reach the activity's click handler. The flag sits on `shopLayout`, `truckLayout`, `updateAdsBtn` and the action buttons such as `checkLogisticsBtn`, `payFrontBtn`, `payFinalBtn` and `buyAgainBtn`. Plain text views and the other containers do not have it. The import points at `org.kymjs.kjframe.c.b_2`, and nothing in that name says what it does. Anyone adding a button has to guess which single letter does what.

I'm switching to `org.kymjs.kjframe.ui.BindView`, which takes `id` and `click`. It belongs to the same framework the base activity probably uses to inject fields. Binding should then still go through the same path, so the setup in `BaseHttpActivity` should not need changes. I am not moving to a different binding library, and I am not replacing the annotations with hand-written `findViewById` calls. Either of those would touch lifecycle and click wiring on many screens at once. A straight mapping keeps the behaviour identical and fits the sibling screens changing alongside this one, such as `GroupOrderDetailActivity`, `OrderConfirmFreeActivity` and `OrderConfirmNoCarActivity`.

The mapping has to be exact. Every `a =` becomes `id =` with the same resource. Every `b = true` becomes `click = true`, and no field gains or loses the flag. Fields that have no `b` today must stay without `click`. That only works if `click` defaults to false on `BindView`, which I still need to confirm. If it defaulted to true, plain text views would suddenly register as clickable. I also have to confirm that the two annotations are processed the same way: retained at runtime and read by the same injector. Otherwise the fields would silently stay null.

One oddity stays exactly as it is. `R.id.remark_tv` is bound to two fields, `remarkTv` and `remark_tv`. I convert both the same way and don't fold them together in this change. Either field may be used further down the class, and merging them is a separate cleanup. The field types also stay the same, including the custom `MoneyText` on `car_money` and the mix of `RelativeLayout` and `LinearLayout` containers.

Beyond this file, the other order activities get the same treatment, import included. I need to search the project for any remaining references to `org.kymjs.kjframe.c.b_2`. A leftover field using the old annotation would still compile, but it might not be injected if the framework only scans for one of the two. Whether the old annotation class can be deleted afterwards depends on that search, and it needs a look rather than an assumption.

A test should open this screen with a representative presell order. It should check that every annotated field is non-null after setup. It should also check that tapping each `click = true` view, especially the pay-front, pay-final, logistics, confirm-receipt and update-address buttons, reaches the activity's click handling, while the non-click text views do not. Running the same check on one sibling screen, such as the group order detail, would catch a systematic mistake in how `click` is carried over.